DSErrorView inflates an unrelated contact-actions layout and puts its error image into that layout's close icon. The view should inflate its own error layout, so that the error image and message render in the intended design-system error screen and not in borrowed contact-action widgets.

Right now DSErrorView binds to ContactActionsBinding, which is the contact actions layout from the app module, and setImageDrawable puts the drawable into its closeIcon. That is the wrong layout. The view probably lives in the messaging UI module, whose own generated binding is DsErrorViewBinding. The inflate call also passes only the FrameLayout as parent. The comment says this attaches the views, but it relies on the two-argument overload doing so. I'll switch to DsErrorViewBinding and call inflate with parent and attachToParent set to true, so the attachment is explicit and matches how MessageContactReasonView inflates its layout. I'll also point setImageDrawable at imageViewError.

The setMessage method and any other accessors below it probably still reference ContactActions view IDs. They need checking and renaming to the matching ids in the error layout, or the build fails. The drawable is still loaded through ContextCompat.getDrawable, which can return null, and that value goes straight into setImageDrawable, which accepts null. A test should inflate DSErrorView and assert that setImageDrawable and setMessage update imageViewError and the message view.